After a batch rename finishes, the app should report the result on the main thread through the same shared completion path that other background file operations already use, rather than calling the fragment's rename callback directly. This keeps the rename-completion behaviour consistent with other file operations.

In the rename branch of FileMoveCoroutine, the worker loops over the entries, calls FileOps.move on each to rename it within its parent directory, and counts the successes. When the loop ends, it switches to Dispatchers.Main and calls fragment.onRenameFinished(successCount) directly. Because of that direct call, completion handling for renames lives only here and bypasses the shared dispatcher that other operations probably go through. I want to send the result through BackgroundWorkCoroutine instead. I pass it a result object of type oe3 with its field c set to successCount, plus the fragment, a null argument, and an operation code of 3. I then hand the whole block to withContext(Dispatchers.Main) as the suspend block, which needs a CoroutineScope import and an explicit cast.

The meaning of oe3, its field c, and the code 3 is unclear from this spot. I still need to check that BackgroundWorkCoroutine handles case 3 by reading c and calling onRenameFinished with it, and that it really implements the suspend function type, so the cast cannot fail at runtime. A test should rename several files with some failures mixed in, and assert that the fragment receives exactly the success count, on the main thread.